In UserAuthWeakProvider, the value returned by the application-authorization future is held in a local called appCredentialA. The name is opaque and says nothing about what the value is. It should read plainly as the bearer token, so the auth flow is easier to follow and maintain.

Inside the auth flow, the code waits up to 34 seconds on _appAuthFuture for authorizeApplication() to finish. It stores the resulting string in appCredentialA. If that string is null or empty it throws an IllegalStateException saying the AuthorizeApplicationFuture failed. The suffix "A" and the generic "credential" make it unclear what the value is. The reader has to know what authorizeApplication() returns, and that is probably a bearer token for the later user-access calls. I am renaming the local to bearerToken so the code states that directly.

This is a rename only. The timeout, the null-or-empty check and the exception message stay exactly as they are, and behavior does not change. I still need to update any later uses of the variable further down in the method, which I should check. A purely local rename needs no new test. Existing tests that cover the failure path when the future yields an empty value should keep passing unchanged.